The field that holds the shared AudioUtil instance has a different name in each screen. CommentBar calls it audioHelper, ReplyActivity also uses audioHelper, and WordDetailFragment and InstructionFragment call it speechManager. The names "helper" and "manager" suggest different classes, so readers have to stop and check what type the field really is. That makes grepping for usages of the audio singleton unreliable. I want every holder of AudioUtil.getInstance() to use the same field name, one that matches the type. Behavior must not change at all.

In CommentBar, the field audioHelper is assigned from AudioUtil.getInstance() inside initRecordTouch. It is used in four places. The btn_play click calls replayLast. The send path uses getMp3Path and falls back to an empty string when the path is null. The recording wave touch handler calls startRecord with the "qa_how_do_you_say" tag. The release branches call stopRecord, and one of them also reads getRecordDuration to fill speakTimeText. Nothing is wrong with how these work. The trouble is the name: "audioHelper" hides that the type is AudioUtil. Other screens hold the same singleton under another name, speechManager in WordDetailFragment and InstructionFragment, so the same object reads two different ways across the codebase.

I am renaming the field to audioUtil, which mirrors the class name. I considered renaming the class to match one of the existing field names instead. That would spread the change to every import and caller of AudioUtil, and it would still leave one of the two field names out of step. Renaming the fields is smaller and leaves the public type alone. I am keeping it a field rename only. I am not inlining AudioUtil.getInstance() at every call site, because that would change how much code each line touches and break the pattern of caching the instance in a field.

In CommentBar, every read of the field has to switch together: the replay call, both getMp3Path calls in the ternary, the startRecord call, the three stopRecord calls in the release branches, and getRecordDuration. If any is missed, the class fails to compile, so the compiler checks that the rename is complete. Comments need more care. ReplyActivity has a comment that mentions audioHelper's current recording, and it should be updated so it does not point at a name that no longer exists. The same rename applies to ReplyActivity, WordDetailFragment and InstructionFragment, and to any other holder of the singleton. A project-wide search for the old names is still needed to find stray references in comments or strings.

No new behavior needs testing. The useful check is that the build compiles and that the existing recording and playback flows still work as before in these screens. In CommentBar that means record, stop, duration display, replay and send with the mp3 path. A search for the old field names should turn up nothing left over.